A ball that overlaps a rectangular obstacle in reflect2 is often nudged the wrong way. It gets pushed toward the far side instead of out through the nearer one. Overlapping balls should move toward the nearer edge of the box widened by the ball's diameter.

Right now reflect2 checks whether the ball's top-left lies inside the box from deko3 - 2r to deko4 (and deko1 - 2r to deko2 vertically). It then nudges the ball one YOBUN toward the side it is closer to. The distance to the widened left edge is computed as this.x - deko3 - this.r*2. That is x - deko3 - 2r, not x - (deko3 - 2r). So it comes out 4r too small, and the ball is biased toward being pushed left. The y axis has the same fault. The fix is just to parenthesise the widened edge on both axes, so the comparison matches the bounds the overlap test already uses.

A test should pin this down with a box of 300..350 and a coin of r = 20, which widens it to 260..350. A ball at 340,340 is far nearer the right and bottom edges, so after one call it should sit at 341,341. With the current code it moves to 339 instead.